The session type used across the client screens is being replaced. Today these classes and the screens that build them still expect the old `data.Session`, while the app's session getter is meant to hand out `app.session.SessionManager`. The client list content and its related composables need to accept and carry the new session type, so the client screens compile and keep their behaviour.

`CustomerListContent` stores a session object in a field named `navController` and receives it as a constructor argument typed `data.Session`. In the items-building code it copies that field into a local, calls `composer.h(navController)` on it, and ORs the result into the chain of change flags (`customerChanged`, `navChanged`, `backChanged`). That chain decides when the items lambda gets rebuilt. Because the session type is moving to `app.session.SessionManager`, and `ClienteScreens` now gets a `SessionManager` from `getSession()`, the old type no longer fits. The sibling classes `ClientDetailsList` and `ClientActionButtons` switch the same way.

Renaming the field to something clearer than `navController` is tempting, but I'll leave the name alone and change only the declared type in the field, the constructor parameter and the local. That keeps the edit small and lines it up with the other classes. The `composer.h` check compares the object as a whole, so swapping the type should not change when recomposition happens. I still need to look at the callers that build `CustomerListContent` to make sure each one passes a `SessionManager`. A test should confirm that the client screens compile and that a new session instance still causes the items to rebuild.